On the topic details screen, the first "load more" after opening or refreshing fetches the same page as the initial load, so replies appear twice. Also, if the details request comes back with no entries, the screen crashes instead of just showing an empty list. Load-more should always fetch the next unseen page, and an empty response should leave a cleared list without crashing.

Right now `page` starts at 1 and the comment calls it the "next page number for load-more". But the full load also sends `curpage = page`, i.e. page 1. Load-more then sends `curpage = page` again. That is still 1 until a load-more succeeds, so the first load-more re-requests the page already shown. The full-load method also never sets `page` itself; it relies on it being reset on refresh and resume elsewhere. I'd rather the full load own that reset.

I'm redefining `page` as the last page loaded. The full load sets `page = 1` before building the request, and load-more asks for `page + 1`. The existing increment after a successful load-more (probably a `page++` in its success path, which I still need to check) then keeps the two in step. Any resets to 1 elsewhere become harmless duplicates. I'm not changing the increment logic, only where the request number comes from, and I'm updating the doc comment to match.

Separately, the success handler calls `note.get(0)` to take the header. `JSON.parseArray` can return null, or the list can be empty, and either case fails there. After `mMlist.clear()`, I'll handle that by notifying the adapter and returning. Tests should check that after a full load the first load-more requests page 2, and that an empty or null body clears the list without throwing.